In the cloud-file print settings, switching binding on selects the first binding option, but nothing is charged for it and its name does not appear in the document's summary. A user who binds a document sees a price without binding and pays that price, while the shop still binds the job. Switching binding on should show and charge exactly what tapping that first option would: its price counts in the document cost and the order total, and its name appears with the other settings. The amount shown must be the amount charged.

Today `clickPrintBinding` in `PrintDocumentCloudSettingDialog` sets the binding observable, sets `printSetting.binding` to "1" when on and "0" when off, and then always sets `printSetting.bindingCost` to "0". Its comment says the toggle "resets its cost to "0" and selects the first option, whose id is "1"". So after the toggle, the setting claims the first option is selected but carries no cost for it, and `bindingSetStr` is never touched. The summary line and the cost derive from those fields, so binding appears free and unnamed until the user taps an option directly.

The fix is to make the toggle set the same fields a tap on the first option sets. When binding is on, `bindingCost` takes `bindingConfigData.first().value` and `bindingSetStr` takes the first two characters of that option's `tag`. When it is off, the cost returns to "0" as before. I keep the change inside `clickPrintBinding` instead of routing the toggle through the option-click handler. The loop that follows clears every option's selected state, and I would rather not risk that handler clearing the selection again or flipping the toggle. I will still read the option-click path to confirm it derives name and price the same way, because a mismatch would show one label after a toggle and another after a tap. I also rewrite the doc comment so it describes this behaviour.

Switching off clears the cost but leaves `bindingSetStr` unchanged. I need to check whether the summary shows that string only while `binding` is not "0". If it shows it regardless, turning binding off would leave a stale name behind. The `first()` call still assumes the binding list is non-empty, and the comment already notes that an empty list makes it throw. Taking `value` and `tag` from that same element adds no new assumption, but I want to check what the merchant options return for a shop with no binding before relying on it. `substring(0,2)` also needs a tag of at least two characters.

The test in `PrintCloudTest` needs to cover this path. The current scenario selects only A3 and colour, so binding never enters the price. I will add taps on "双面" and "装订" to the settings flow and expect "钉装" in the summary, which is the name of the preselected first option. Double-sided printing matters here, so I am raising the document from 2 to 3 pages, both in the `StandInBackend.Doc` and in the `CloudFile` that the picker returns. With an odd page count, the last sheet prints one-sided, and that edge case is worth pinning. The default price before the merchant is chosen becomes "0.3印币".

The expected figures follow from these settings. The document cost moves from "4.0印币" to "11.2印币". The total with the merchant's delivery moves from "9.0印币" to "16.2印币", so the freight still adds the same 5.0. The stored order amount becomes 1620, and the user's balance drops by the same 1620. I will note next to the amount assertion that it matches what the screen showed, because the real regression was a shown price that differed from what binding should cost.

The test should therefore pin down four things: the binding name appears after a plain toggle, the binding price is in the document cost, the total shown before paying includes it, and the order amount and balance deduction equal that total. The size and colour assertions on the order stay as they are. Other screens that build a print setting may share this dialog, so I should run their tests too in case any of them expected binding to start free.